WelfareActivity's onActivityResult decides whether to forward a result to the QQ SDK by comparing against bare numbers (11101, 10103, 10104), with only a comment to explain them. This is hard to read and can drift from the SDK. The check should be self-explanatory and stay in step with the SDK's own definitions.

Right now onActivityResult in WelfareActivity compares requestCode against 11101, 10103 and 10104, noted only as "QQ login / share request codes". When one matches, it forwards to Tencent.onActivityResultData with App.i, and in every case it then calls super. The numbers mean nothing on their own. If the SDK ever changed them, this check would quietly stop forwarding and the login or share callback would never fire. The SDK already defines these codes in com.tencent.connect.common.Constants: REQUEST_LOGIN, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll use those names so the comment isn't needed. I could define local constants instead, but that would only duplicate values the SDK owns.

Behaviour should stay the same, assuming those constants still hold the current values. That is worth confirming against the bundled SDK version. WalletActivity gets the same Constants import as part of the same cleanup, and its own onActivityResult probably deserves the same look. A test should check that a result with each of the three codes reaches Tencent.onActivityResultData and that other codes only go to super.